When a time-category chart's primary Y axis bean has no configured maximum or step (values of zero or less), the chart uses those values directly. Empty or all-negative charts then get a meaningless axis range and step. The chart should fall back to sensible default empty-axis values in that case. The magic number used when creating the overlay axis should also become something readable.

Today the chart-building method seeds emptyMaxY and stepY straight from getPrimaryYAxisBean().getAxisMax() and getAxisStep(). If the bean was never given those values, they are probably zero. An axis with a zero max or a zero step is unusable when there is no data to scale from. The class already has _emptyMax and _emptyStep, which look meant for exactly this. So when the bean value is not greater than 0, I use the field; otherwise I keep the configured value. A configured value of exactly 0 or a negative number is treated as "unset". That seems right for a max and a step on an empty chart, though it means a user can't force a zero max. I still need to check that _emptyMax and _emptyStep are always initialised to positive values.

Separately, createSecondaryYAxis calls AxisImpl.create(2). I'll use the named constant Axis.ORTHOGONAL instead, so the axis kind is readable; behaviour should be unchanged. A test should build a chart with no series and an unconfigured axis bean and check that the resulting Y scale uses the default max and step. A second test should check that explicitly configured positive values still win.